Across the app's tests, faulting a stub-server endpoint means hand-writing a call to the admin fault endpoint: a query string, a URL-encoded reply body, and sometimes a "times=3" count with a long comment about kept-alive connections. This is repetitive and easy to get wrong. Tests need one simple way to make an endpoint fail outright or answer with a given body.

In GameDetailsTest, each fault is a StubLogin.post to "/admin/fault". It passes "path=...&body=" plus URLEncoder.encode of the JSON, and the test imports java.net.URLEncoder only for this. Other suites do the same. Where a request should fail, they pass "&times=3" because the client retries a dropped request twice more on a kept-alive connection. Some tests give up on a real failure and call onError by hand, as CartTest and ShopHomeTest do. The encoding and the retry count are wire details that every test repeats.

I'm giving StubLogin one helper, fault(path, body). A body means "answer with this." Null means "the request fails," and the helper handles however many drops the client's retries need. Here the two faults become fault calls with "{\"result\":0}" and the URLEncoder import goes away. The helper's null case has to fail every retry, or tests like FollowedGamesTest will flake. The tests should still check that the like reverts, the follower count is unchanged, and the server keeps isPraise at 0.